Printing a cash voucher has several faults. If updating the cash box balance fails, the error only goes to the console and the voucher still prints. For a cash issue, the amount in words is built from the negative amount. If the configured print command cannot run, or the file path has spaces, nothing tells the user. The output file may also stay open if writing fails. I want a failed balance update to stop printing and show an error. I want the amount in words to match the printed amount, and the print command to get the file path intact. File and command errors should be shown to the user.

Right now the print action calls cashBalance() first. cashBalance() returns early when CHANGE_CASHBOX is off or there is no row. Otherwise it updates the balance inside a transaction. If that fails, it rolls back, restores autocommit and prints the stack trace. The caller cannot tell that anything went wrong, so it builds and prints the voucher anyway. That leaves a paper voucher with no matching booking, and the operator gets no warning. I'll record the outcome in a private boolean, balanceFailed. cashBalance() resets it to false at its very start, before any early return, so an earlier failure never carries over. The catch block sets it to true and shows a JOptionPane error with res.getString("cashVoucherPrint") as the title. The caller checks the flag right after the call and returns. Because that return comes before d.hide(), the dialog probably stays open, which lets the user fix the problem or cancel. I'd rather use a flag than change cashBalance()'s signature, since it is public and may have other callers. I still need to check that.

The comment notes that after an issue the amount is left negated and the voucher prints amount.abs(). The words line, however, passes amount to ToWords.slovy, so an issue would get a negative or wrong spelled-out sum. It should use amount.abs() too, so the figures and the words agree.

For the file, the BufferedWriter is closed only on the success path. If testLines or write throws, the handle leaks, and on some platforms the file stays locked. I'll wrap the write in try/finally. The close still happens before the command starts, so the existing guarantee holds. If close itself throws, the same IOException handler catches it.

The command runs through Runtime.exec(String), which splits on whitespace. An absolute path containing spaces then turns into several arguments. I'll build a String array instead. The new helper commandArgs tokenizes the command prefix (commf[0]) the same way. It then treats the file path as one element. When the template uses the separator and the prefix does not end in whitespace, it appends the path to the last token, which mirrors direct concatenation. Otherwise it adds the path as its own argument. An empty prefix gives no tokens, so the path becomes the only element, and the size check keeps charAt from running on an empty string. I still need to check what the existing joined branch puts after the path. If the template carries text after the separator in commf[1], the array form has to keep it. The old comm string is no longer what runs, so that logic must not be lost without notice.

The IOException catch only printed the stack trace. It will now also show the exception text in an error dialog owned by d. The dialog is still hidden afterwards, as the existing comment says.

Tests should check these cases. A simulated balance failure must print nothing, leave the flag set, and clear it on the next successful call. An issue voucher must spell the positive amount in words. A path with spaces must reach the command as a single argument. Prefixes with and without a trailing space must produce the expected join or separate argument, and an empty prefix must yield just the path. A write failure must still close the file and show the message.